The select-style form views (single select, radio box, date-time) are moving to expose their inner "other" text box and clear button through getter methods instead of public properties. The form binders and listeners still read those parts as properties, so they need to follow the new access path. Nothing users see should change. The "other" box should still appear only for the value "other". The "_other" entry should still be submitted under the same rules. The clear button should still show and hide as it does today.

In SingleSelectBinder, the view's other-text box is reached through the viewEditOther property in three places. It is read to build submitParams, toggled on bind, and toggled again when a value is restored. The free text goes in under fieldName plus "_other" only when it is non-empty and the box is VISIBLE. A null otherValue leaves the field key out entirely. The same property-style access to viewEditOther and viewClear runs through both change listeners, the radio box binder, the date-time delegate, the pick callback and both ClearClickListener variants.

The views now offer getViewEditOther() and getViewClear() as methods. So the fix is to call those methods rather than reach for a property. If the accessor is a Kotlin function named like a getter, property syntax may not resolve at all. Keeping a public property alongside it would undo the point of moving to accessors. Each call site therefore switches mechanically and keeps its logic as it is: the visibility conditions, the "other" string comparison, the key naming, and setText versus assigning text. I still need to check that the getter returns the same instance each time. Several call sites fetch it two or three times in one expression, and a freshly built view per call would break visibility checks.

Tests should pin down the existing behaviour through the new path. With "other" selected, the box is visible and a non-empty text yields the "_other" key. A hidden box or empty text omits that key. A null selection omits the field key. The date-time clear button shows after a pick and hides after a clear.